The web client code is full of bare numbers whose meaning is only known from memory. The action id of 4 used when the phone has been updated, the 1 and 2 passed when asking the model which locks need files, and the 0, 1, 4, 5, 12, 13, 14 and 15 compared when formatting uploaded log values all have defined meanings elsewhere in the core, but nothing here says so. That makes the event upload and key-download paths hard to review and easy to get wrong when codes change. This code should read in terms of the named event and lock-flag meanings, with identical behaviour.

Right now the web client builds the "phone updated" log entry as a LogItem with a literal 4. It fetches locks to download with getLocksToLoad(1) for key lists and getLocksToLoad(2) for temporary keys. When it serialises log items for upload, it picks a value format by comparing getActionId() against raw integers. Unlock and lock, 0 and 1, get a value%256;value/256;0 string. Action 4 gets the core version. Actions 5, 12, 13, 14 and 15 get "0;0;" plus the value. Anyone reading this has to know that 13 means the temp key was used, 14 means pass-thru, and so on.

The same cleanup is going on across the core. The Bluetooth client and the controller are being moved to EventLog.EVENT_*, LockItem.LOCK_*_FLAG and the protocol PDU names. So I'll use those same constants here rather than add local ones, which would only create a second source of truth. That means importing LockItem alongside the EventLog import that is already there. The mapping I expect is this: EVENT_UNLOCK and EVENT_LOCK for 0 and 1, and EVENT_PHONE_UPDATED for 4. EVENT_LOCK_UPDATED, EVENT_TEST_COVERAGE, EVENT_TMP_KEY_USED, EVENT_PASS_THRU_USED and EVENT_BATTERY_CHANGE cover 5, 12, 13, 14 and 15. LOCK_DOWNLOAD_KEYLIST_FLAG and LOCK_DOWNLOAD_TMPKEY_FLAG cover 1 and 2.

The main risk is a mismatched constant. I need to check each one in EventLog and LockItem and confirm its value equals the literal it replaces. The other files back some of this up: they swap in EVENT_PASS_THRU_USED for 14, EVENT_TMP_KEY_USED for 13, EVENT_LOCK_UPDATED for 5 and LOCK_DOWNLOAD_TMPKEY_FLAG for 2. EVENT_TEST_COVERAGE and EVENT_BATTERY_CHANGE don't appear anywhere else, so I'll look at those two carefully. The lock flags also have to be the single bit values 1 and 2, not positions, because getLocksToLoad presumably masks with them. Nothing else in the branching changes. The fallback for other action ids and the arithmetic stay as they are.

A test should pin the exact uploaded value string for one log item of each action id listed, plus one unlisted id. It should also check that the phone-updated log item still carries action id 4. Finally, it should check that getLocksToLoad is still called with 1 and then 2, so any mistaken constant shows up at once.